When a requested audio item is already cached, or the device is offline, the cache service still enters the foreground and keeps its notification up with nothing downloading. The service should only be in the foreground while a download is actually queued or running.

Right now `startForegroundWithNotification` runs before the `currentCache`, key and network checks. Every request that gets past the early `return true` promotes the service to the foreground, including requests answered straight from the cache, offline requests that return false without queuing, and calls where `currentCache` is null or the key is empty. From the comment I'm adding, only a queued download raises `activeDownloadCount`, and only that download's broadcasts lower it again. So on the other paths nothing ever takes the service back out of the foreground, and the notification lingers.

The fix is to move the call inside the `NetworkUtils.isOnline()` branch, just before the status is set to QUEUED. That places it next to the code that actually starts work. A cached entry whose file has vanished falls through to that branch, so it still goes foreground correctly. I'd rather do this than add stop-foreground calls on each early exit, which would be easy to miss on some path. The test should check that after an ALREADY_IN_CACHE result the shadow service reports `isForegroundStopped`.